The default-argument helpers for session videos drop caller values. When a caller passes its own content type to createSessionVideos$default without setting the default bit, the value is replaced by null. copy$default behaves the same way for filePath, contentType and sessionId. Each of those becomes null instead of the argument given, although sequence and uploadStatus already honor their arguments. Passed arguments should be used whenever the matching mask bit is clear, so that copies and created videos carry the values callers asked for.

In createSessionVideos$default, mask bit 4 selects "video/mp4". Otherwise resolvedContentType is set to null, so the contentType parameter is never read. The comment even says only the default applies. In copy$default, each mask bit keeps the field from video. When bits 1, 2 or 8 are clear, though, filePath, contentType and sessionId fall to null, not to the arguments. Sequence and uploadStatus already take their arguments when their bits are clear. So the fault is a plain wrong fallback in those branches, not anything in how the mask is read.

The fix is to use the parameter in each else branch, matching how sequence is already handled. Any value that still comes through as null will then be the caller's own choice. For sessionId the null-check that follows in the factory catches it. I could instead special-case a non-null argument, but that would break the usual rule that a clear bit means "use the argument". I'll also update both comments so they describe the general rule. Tests should check several cases: mask 31 gives a copy equal to video; mask 0 takes every argument; a mixed mask like 1|8 keeps filePath and sessionId but takes contentType. For the factory, mask 4 should give "video/mp4", and mask 0 should pass the given content type through to each created video.